The byte count that writeFileToOutputStream reports is one short for every non-empty file, and an empty file comes out as -1. That count is written into the trailer. It should match the number of bytes actually written, and a missing file should still yield 0.

Right now writeFileToOutputStream sets count to the first fis.read result. Inside the loop it adds every later read result, including the final -1 that marks end of stream. For a non-empty file the total ends up one below the real length. For an empty file the first read returns -1, the loop never runs, and count is -1. The method's own comment describes this quirk, and the trailer records the value. That means any reader of the trailer either gets a wrong size or has to correct for it. Whatever consumes the trailer probably needs a look in case it adds one back.

I want the fix to stay local to the counting. Clamping each read result with Math.max(read, 0) keeps the loop shape and the write calls as they are, so only non-negative values are summed. I prefer that to restructuring the loop or adding one afterward, because adding one would still be wrong for missing files. A missing file throws before the first read, so count keeps its initial value, probably 0, as the comment says. Tests should pin down three cases. An empty file yields 0. A file whose length is an exact multiple of the buffer size yields its full length. A missing file yields 0.